In BaseActivity, the error-dialog helpers pass a bare -1 as the title resource to mean "no title". A reader has to guess what the number means, and a typo would go unnoticed. These calls should state the "no title" intent plainly and use the same convention the dialog class uses.

Today the generic error path calls displayErrorDialog(-1, R.string.generic_oops, onDismissListener). The two-argument displayErrorDialog(messageRes, listener) overload forwards -1 as the title. displayFinishingGenericErrorDialog calls displayFinishingErrorDialog(-1, ...). The -1 is a sentinel for "no title", but nothing at the call site says so. The dialog probably checks for that value somewhere downstream. I'll reference ZenteriaDialog.NO_TITLE so the meaning sits next to the dialog that reads it. That is better than a private constant in BaseActivity, because SplashActivity makes the same call and should share one definition.

This needs ZenteriaDialog.NO_TITLE to exist and equal -1. If it did not, behaviour would change silently, so I still need to check how ZenteriaDialog tests for a missing title. SplashActivity's two displayFinishingErrorDialog calls move to the same constant and need the import. The request code 300 and the IME action 6 get the same treatment elsewhere. A test should check that the generic error dialog and the finishing error dialog still show with no title and the same message as before.